The CNV repository implementation is full of explicit casts on values that come out of `Result.Success` and `Result.Error`. The code downcasts `result.value` to the download response or the response body, and it downcasts `result.error` to the error response or `Throwable`. The compiler already knows these types from the generic `Result` signatures, so the casts are redundant. They produce warnings, add noise, and would hide a real type mismatch behind a runtime cast failure. Please clean the file up so it relies on the declared types. An import that becomes unused should go too. Behaviour must stay exactly the same.

In this repository, every time I pull something out of a `Result`, I cast it. That happens in the branch that collects `downloadZip`, in the error branch for the status list, and inside `downloadZip` itself around `getCnvZipStream` and `storeCnvZipFile`. `downloadZip` is declared as a `Flow<Result<PdfZipDownloadResponse, PdfZipDownloadErrorResponse>>`. After the `is Result.Success` / `is Result.Error` checks, Kotlin's smart cast should already give `value` and `error` their concrete generic types. The casts add nothing except compiler warnings, and they make the code look as if the types were uncertain. The `okhttp3.ResponseBody` import exists only to support one of these casts.

My fix is simply to drop the `as` expressions and let inference work, keeping the surrounding `when` structure untouched. I could also restructure with `when (val r = ...)`, but that goes beyond a cleanup. What makes the removal valid is the declared return types of `getCnvZipStream`, `storeCnvZipFile` and the list source. I need to confirm they are typed as `Result<ResponseBody, Throwable>`, `Result<PdfZipDownloadResponse, PdfZipDownloadErrorResponse>` and a result whose error is a `Throwable`. I am fairly sure of that, because `throwable.printStackTrace()` and the `CnvError.InvalidStatusError(error)` constructor must still compile. If any of them is declared with `Any` or a star projection, the cast is doing real work, and I would fix that signature rather than keep the cast. In `when (pdfZipDownloadResponse)` the `is PdfZipDownloadResponse.Success` branches still need a sealed parent type, which inference gives them. `errorResponse.toDomain()` likewise needs the error typed as `PdfZipDownloadErrorResponse`.

Since `ResponseBody` is no longer referenced by name, I remove its import. No other file needs changing. Success is a clean compile with fewer warnings. The existing repository tests should still pass: a successful download yields the same domain result, a storage failure maps through `toDomain()`, and a failed stream emits `FailedToDownloadError` with the original throwable.